The reading code spreads article-flow behaviour across several separate host, actions and details-controller types. That split makes callers like the auto-translate dialog navigator depend on different abstractions for the same reader. We want one consolidated article-flow controller that all these callers share, so the reading flow is simpler to follow and change.

Today RouterFragmentNavigator takes a NativeFlowHost and keeps it in a public final field named host. It implements AutoTranslateDialog.DialogCallback, and its doc comment says only a rejected dialog opens the host's router fragment. Other classes in the flow depend on other types. ArticleLoadCallback and ArticleToolsListener take an ArticleDetailsController, and ArticleActionHandler extends NativeFlowActions. ArticleLoadCallback builds the navigator by passing its reader straight in. Once that reader becomes ArticleFlowController, the navigator's constructor has to accept ArticleFlowController as well.

The navigator's own change is small. I switch the import, the field type and the constructor parameter to ArticleFlowController and leave the dialog callback logic as it is. I keep the field name host so the callback bodies do not need editing. Those bodies call into the host, so I still need to check that ArticleFlowController provides whatever router-opening method they use. A test should show that rejecting the dialog opens the router fragment through the controller and that confirming does nothing.